In the shop fragment's three tabbed lists, a page that comes back from the server is sometimes put in the wrong place. A reload of the first page can be appended under the old rows instead of replacing them. A later page can wipe the list. The empty overlay can appear or fail to appear for the wrong page. The next-page counter can skip or repeat a page. This happens when the tab's page counter changes while a request is still in flight. Each response should be handled according to the page it actually asked for.

The loader takes a `type` and a `page`. For type 0 it stores `page` into `page0` before sending and uses that value for "page_num". The success callback then decides whether to replace or append by reading the tab's field: `page0`, `page1` or `page2`. It advances the counter with `page0++` and its siblings. `whenNoData` also checks the field to decide whether to clear the list and show the empty overlay. All of this runs later, on the response, and the field is shared mutable state. If a pull-down, tab switch or resume asks for page 0 while a footer load is pending, or the other way round, the field no longer matches the page that produced the response. A page-0 reply can then be appended, and a later page can clear the list. The `++` also compounds when two responses land, so the counter skips ahead.

The request already knows its page: the `page` argument is captured by the anonymous callback. So the callbacks should test `page == 0`, both for replace-versus-append and in `whenNoData`. They should set the counter to `page + 1` instead of incrementing whatever is there. That makes each response self-describing and the counter idempotent. Capturing `page` in the anonymous class requires it to be final or effectively final. I should confirm the parameter isn't reassigned in the method body.

I'll keep the early `page0 = page` assignment for type 0. It still matters outside the success path: if a footer refresh fails, the counter already holds the requested page, so the retry asks for it again. Its comment should say that instead of claiming the callbacks read it. Types 1 and 2 don't appear to record their page before sending. That asymmetry, and whatever the failure handler does with the counters, still need a look. An empty later page still leaves the rows and the counter untouched, as the `whenNoData` comment describes.

A test should start a footer load for page N, then a page-0 refresh, and deliver the responses in both orders. After the page-0 reply the list must contain only page-0 rows, and the later reply must not clear them. In each case the counter must equal the delivered page plus one. It should also check that an empty page 0 shows the overlay and an empty later page does not, regardless of the counter's value at response time.